In-app messages sent through Firebase campaigns never show up in the app. The main screen does nothing with them, so announcements and promotions with a button to open a page never reach users. When the app's main screen is open, these messages should appear as a simple dialog with the message's title and body. The message's action button should open its link, and a cancel button should close it. Firebase should be told which choice the user made, so campaign results stay accurate.

Right now MainActivity is a plain ComponentActivity. It sets up the splash screen and the Compose content under TachiyomiTheme, and it has nothing to do with Firebase In-App Messaging. The app is being wired for Firebase elsewhere: App initializes FirebaseApp and creates the default notification channel that push messages use. In-app messages, though, still have no place to show. I'll make MainActivity implement FirebaseInAppMessagingDisplay itself and register it in onCreate through FirebaseInAppMessaging.getInstance().setMessageDisplayComponent(this). The activity is the one place that has a Context able to show a window. Registering there ties display to the activity being alive. A separate display class would still need an activity reference, so this keeps it simple. It probably also makes sense to clear the registration when the activity goes away, and that is worth a look.

For the UI I'll use a framework AlertDialog rather than a Compose dialog. displayMessage is a callback from outside composition, so an imperative dialog fits more easily. The title and body come straight from the InAppMessage. The action may be null. In that case the positive button text is null and the URL falls back to an empty string through orEmpty(), so the listener has to handle a blank URL without starting an empty ACTION_VIEW. The click handling lives in two listener classes, InAppActionClickListener and DialogClickListener, which I still have to write. They report the click or the dismissal back through callbacks.

A test should check three things: an action click opens the URL and reports the click, cancel reports a dismissal, and a message with no action does not crash.